A list item's Property lets view holders observe it, but the item's owner has no way to react when a value actually changes. Owners need a change hook that fires on real changes, stays quiet on silent updates, and keeps existing callers, including Java ones, compiling.

Right now Property<T> holds a value and a list of observers keyed by owner. On a set where the new value differs, the setter stores it and, when notifying is true, calls every observer on a copy of the list. Observers are view holders that come and go, so an owner such as a view model has nothing stable to attach to. I'll add an optional callback as a second constructor parameter. It defaults to null, so every current Property(x) call still compiles, and @JvmOverloads keeps the one-argument constructor for Java callers.

The callback goes inside the same notifying branch, so it follows the same rules as the observers. It is skipped when the value is equal, and probably when silentlyUpdate clears notifying, though I still need to check that. I run it before the observers. Tests should cover three cases: it fires once with the new value on a real change, it does not fire for an equal value, and it does not fire during silentlyUpdate.